The user message screen has two problems. Its popup anchor is a separately inflated copy of the layout that never gets attached, so the popup probably cannot show reliably. The phone mask can also hide the wrong digits when the middle four appear elsewhere in the number. The popup should anchor correctly and the mask should always cover exactly positions 3 to 6.

In onCreate, mParentView is set by inflating activity__user_message with a null parent. That view is a second copy of the layout and never enters a window. A popup anchored to it has no window token, so showing it can fail or misplace the popup. The fix is to use the activity's own window root, getWindow().getDecorView(), which is attached once the activity is showing. The sibling activities that share the same anchor pattern need the same change.

The masking code takes phone.substring(3, 7) and then calls phone.replace(substring, "****"). replace acts on every occurrence of that text, not just the one at index 3. A number such as 13812341234 would have both runs of "1234" turned into stars. Building the result by position avoids this: phone.substring(0, 3), then "****", then phone.substring(7). It reads the same indices, so a number shorter than seven characters still throws as it does now. A test should check that 13812345678 gives 138****5678 and that a number whose middle digits repeat later keeps its trailing digits.